The record classes inside BulkSendMailReturn (SendRecord, OpenRecord and ClickLinkRecord) cannot be created on their own. They need an enclosing BulkSendMailReturn instance, as in outer.new SendRecord(). Callers and deserializers should be able to build them directly, like ordinary data holders.

Right now SendRecord, OpenRecord and ClickLinkRecord are declared as plain inner classes of BulkSendMailReturn. Each one is tied to an outer instance, and SendRecord's Javadoc says so: creating one requires outer.new SendRecord(). These are simple carriers of public string fields such as Subscriber, InDate, Email, ClickTime and Url. They read none of the outer object's state, so the implicit outer reference does nothing useful. It also gets in the way of anything that wants a no-arg construction path, for example JSON deserialization into lists of these records. Those libraries probably struggle with non-static inner classes.

The fix is to mark all three classes static. Moving them to top-level classes would change their qualified names for callers, so I'll keep them nested. The Javadoc on SendRecord and ClickLinkRecord describes the inner-class requirement, so it has to be rewritten to say they are created without an enclosing instance, as in new BulkSendMailReturn.SendRecord(). Any existing outer.new call sites probably need a look, since that syntax no longer compiles for a static nested class. A test should construct each record directly, and it should deserialize a BulkSendMailReturn whose record lists are populated.